The expense list and payment collection screens show empty-state and no-results pictures through the shared drawable-ID table. That table has no entries for those pictures, so the screens cannot reference them and the build breaks. All empty, no-results and placeholder pictures should be reachable through the table.

Today the drawable table holds only the file-type icons (audio, default, document, excel, pdf, powerpoint, text, video) and noNewsImage, each a static final int that aliases an R.drawable entry. ExpenseListFragment now asks for DrawableIds.empty_expenses, and PaymentCollectionFragment asks for DrawableIds.noResultsImage. Neither field exists, so those calls cannot resolve. I will add those two fields and also the other empty-state art the screens probably need: empty_filter_results, emptyPaymentsImage, emptyStateImage and placeholderImage. Each one points at the R.drawable resource whose name is the snake_case form of the field name. I will keep the alphabetical order so the table stays easy to scan.

Two of the names, empty_expenses and empty_filter_results, are snake_case where the rest are camelCase. I am keeping them that way because the calling code already spells empty_expenses in that form, and renaming it would mean changing every caller too. Each R.drawable reference only compiles if the matching image file exists in the drawable resources, so I still need to check that every asset is there. A test should pin down that the project compiles, and that each of the two screens shows the expected image when its list is empty.